When the phone's file list cannot be fetched because the host answers with an error such as a 404, the app currently assumes the Wi-Fi is not the device's and warns "not air" before an upload. That guess is unreliable. A listing that fails should be treated like an empty listing, with no separate warning.

Today `LoadFileListRunnable.run()` keeps the `ConnectionState` returned by `activity.loadRemoteList(activity.targetPath)`. Whenever it is anything other than `WIFI_CONNECTE_SUCCESSED`, it puts that state in `message.obj`, which is the `WIFI_CONNECTED_FAIL_2` case in its comment. Probably that message is what ends in the `str_not_air` dialog. I plan to drop that branch rather than map the failure onto another state. After that, only network availability and `remoteFiles.size()` decide the outcome, so a host that does not answer ends up with the empty-listing result, `WIFI_CONNECTED_FAIL_3`. The single-entry handling stays as it is. I still need to check that `remoteFiles` ends up empty after a failed load, so that stale entries cannot show. I also need to check whether the handler's `FAIL_2` branch is now dead.

In `MyPhoneActivityTest`, `uploadWarnsWhenTheWifiIsNotTheDevices` pins the old behaviour. It deletes the device storage, checks `a.bin`, opens menu item 1, expects the `str_not_air` message, presses positive, and asserts that `uploadDialog` is null. That test has to go, and with it the `assertNull` import, which nothing else in the file uses.